The dialog fragment base class exposes its layout resource as an abstract property. That is out of step with how subclasses and the other base classes in the project are written. Subclasses should instead supply their layout through an overridable getter method, matching the project's usual convention.

BaseDialogFragment currently declares `layoutId` as an abstract `val` annotated with `@get:LayoutRes`, and onCreateView inflates it into the container. Subclasses therefore write `override val layoutId = R.layout.x`. The goal is to have subclasses implement a method instead, probably to match other base classes that use a `getLayoutId()` style. To do that, I turn the property into `protected abstract fun getLayoutId(): Int` with a plain `@LayoutRes` annotation, since the getter-site target no longer applies. I also update the inflate call in onCreateView to invoke it.

This is a breaking change for every subclass. Each `override val layoutId` has to become `override fun getLayoutId()`, and those files still need a sweep. A Kotlin property and a same-named function would clash on the JVM getter signature, so I can't keep both. Behaviour stays unchanged otherwise. Inflation still attaches to the container and returns the container, and setWindowBackground still follows. A test only needs to confirm that a sample subclass inflates its layout.